Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at 480 by 800 so its rows exist before a test clicks or reads them. The copies drift apart and clutter the tests. One shared way to do this is wanted, so every test lays out lists identically.

In PrintColumnsTest the account report's RecyclerView is measured with EXACTLY specs of 480 by 800 and laid out at 0,0,480,800 inline, and only then is its first child clicked to open CustomerAccountActivity. Without a layout pass the RecyclerView probably has no attached children, so getChildAt(0) would be null. The same two calls sit in OfficeTest as lay, in CustomersOfficeTest as another lay, and in MaterialsTest as layout plus inline code in rows. I move them into one laidOut helper on StandInTest that all of these classes extend. It returns the list, which lets the call chain straight into getChildAt(0).

The size has to stay 480 by 800 so the number of visible rows does not change for any test. CustomersOfficeTest also drops its duplicated texts, click, toast, show, fragment and id and imports them statically from OfficeTest. Other callers probably need the same switch. The existing assertion on the statement screen's print column string already checks that the row is still clicked.